Three tests in LockScreenTest open the app the same way. Each builds the IntroActivity, waits for it to finish, and then takes the next started Intent from the shadow application. The same three lines are copied into every test. That makes the tests longer than they need to be, and any change to how the app is launched has to be made in three places.

There is also a small defect near the end of the class. The Javadoc for pagesInTurn sits above startConfigServer, stacked on top of that method's own comment, so the documentation describes the wrong method.

Please tidy both. Test behaviour must not change.

Today, chosenListContentsShowTheDownloadedItems, configPagesShowTheServersItemOfTheDay and startShowsLockScreenWithTodoPageAndAddedTodo all open the same way. Each builds and sets up an IntroActivity through Robolectric and waits until intro.get().isFinishing() is true. Then each reads shadowOf(app).getNextStartedActivity(). Two of the tests feed that Intent straight into building a ScreenActivity. The third first asserts that the Intent targets ScreenActivity. The sequence is identical each time, so it belongs in a single private helper that returns the Intent the intro hands on.

The reason to return the Intent, rather than a built ScreenActivity, is the config test. It waits for ConfigManager to load the "english" category and sets the selected categories before it builds the screen. The order matters. The intro has to finish and hand on its Intent first. The config wait and the category selection come next. Building ScreenActivity comes last. A helper that also built the screen would run setup before the categories are chosen. That would change what the test checks. Returning only the Intent lets each caller keep its own steps between launch and screen creation.

For the same reason, the config test stores the Intent in a local variable, next, before its ConfigManager wait. I do not inline the call at the point where ScreenActivity is built. Inlining would postpone getNextStartedActivity() until after the category setup. Taking the Intent right after the intro reads it earlier than the old code did, ahead of the config wait and category selection. The first test has nothing in between, so there I can pass the helper's result straight to buildActivity. The third test keeps its assertEquals on the component class name against the returned Intent.

I make the helper a private instance method, because only this class uses it. It sits next to startConfigServer. I cannot tell whether waitFor and app are static or instance members, so an instance method is the choice that works either way. The one edge case to watch is that getNextStartedActivity() pops from the shadow's queue. The helper must therefore be called exactly once per launch. That holds in all three tests.

While I am there, I fix the misplaced Javadoc. The "Whether each item shows on one of the pages…" comment currently sits above startConfigServer's own comment. I move it down so it sits directly on pagesInTurn, and I give the new helper a comment of its own. No production code changes, and none of the assertions change. The three tests should pass exactly as before. That shows the launch path still reaches ScreenActivity, and that the configuration is still in place before the screen is created.